When a user changes their avatar, the follow-up callbacks in HeadPortraitViewPresenter run on a background thread instead of the main thread. They touch the view, which Android requires to happen on the main thread, so this can crash or misbehave. The update result must be delivered on the main thread. The profile-editing flow in UserInfoPresenter has the same problem.

The chain starts from mUserInfoRepository.changeUserInfo(taskParams) with subscribeOn(Schedulers.io()). It then flatMaps into getCurrentLoginUserInfo() and subscribes with a BaseSubscribeForV2<UserInfoBean>. Nothing switches threads afterwards, so onSuccess and the error callbacks run on whatever thread emitted last, probably an io worker. Those callbacks probably update mRootView, and Android views must only be touched on the main thread. That is the crash or misbehaviour.

The fix is to observe on AndroidSchedulers.mainThread() right before subscribe, after the flatMap, so the refreshed user info is delivered on the UI thread. The network calls stay on io. Putting observeOn before the flatMap would push getCurrentLoginUserInfo onto the main thread, which I don't want. UserInfoPresenter has the same chain and needs the same one-line change. Other callers of changeUserInfo still need a look. A test should check that onSuccess and error handling run on the main thread, for example by swapping in a test scheduler through RxAndroidPlugins.